In MediaFinder, the loop that checks whether a request comes from a trusted media host names each element `hosts`. The plural name reads like a collection rather than a single handler and makes the check confusing. The variable should be renamed for readability, with behavior unchanged.

The detection loop walks MEDIA_HOSTS, a collection of AdblockRequestHandler objects. For each one it ORs the result of isTrustedHost(host, new requests.MediaRequest(url, request.headers)) into the media flag. That flag already starts true for video extensions other than "ts". The loop variable is called `hosts`, so a line reads as `hosts.isTrustedHost(host, …)`, as if one object held many hosts. It also sits right next to the local `host` string. That pairing is easy to misread when deciding what the flag means. A singular name like `mediaHost` says what it is: one handler from MEDIA_HOSTS.

This is a pure rename inside the loop body. The `|=` accumulation, the MediaRequest built on each pass, and the later `add(...)` call with a progressive stream stay as they are. The variable is local to the loop, so nothing else in the file or project refers to it, and no other code needs to change. No new test is needed. Existing detection tests, if there are any, should pass unchanged.